Several calls from the BLE item class into the management service still use misspelled method names: "Devic" instead of "Device" in the call that starts a device's foreground notification, and "Cmplete" instead of "Complete" in the boot-complete check. The service should be called by the correctly spelled names so the two stay consistent and the code is easier to search and read. Behaviour must not change. Each device's foreground notification, the service foreground call and the delayed boot-complete handling should work exactly as they do now.

The item class reaches into `BleManagementService.getService()` from many places. In several branches it updates the device's foreground notification through `startDevicForeground`, passing either the computed `intTotalAirQulaty` or `-1`, then `bleRxItem.getIduOnOff()` and `getDeviceAddress()`. Each of those sites then calls `startServiceForeground()`. Separately, `appBackgroundCheck()` calls `getBootCmpleteStart()` three times. It uses it once in the log line, once to decide whether to post a delayed runnable on the main looper, and once inside that runnable to recheck before possibly sending a command.

The service side should expose these methods under their correct spellings, `startDeviceForeground` and `getBootCompleteStart`. I still need to confirm that in the service class before relying on it. If the old misspelled names are gone or on their way out, every caller here has to move to the new ones, or the project won't build or will keep depending on an alias I don't want. Since nothing else is being edited, I expect the correctly spelled methods to already be declared there. That is worth a quick look.

A thin wrapper in the service under the old names would keep this file untouched, but it would keep two names for one operation and leave the typo as the one people copy. Renaming the call sites is small and mechanical, and it removes the inconsistency. I'll change only the method names. The argument lists, the surrounding null checks, the ordering relative to `startServiceForeground()`, the `clearNotification` and `EtcNoti` calls nearby, and the log text in `appBackgroundCheck` stay as they are. The log message changes only in the method it evaluates, not in its text. I'm also leaving field names such as `intTotalAirQulaty` alone. Renaming a field is a broader edit with its own risks and doesn't belong in a call-site rename.

There are six call sites for the foreground method. One is in the branch where the device isn't the control device. One is after the `EtcNoti` cleanup. One resets `intTotalAirQulaty` to `-1` first. One is in the non-first-connect path. One is in the method that calls `initRssiVal()`. The last one follows `clearNotification(deviceAddress)`. `appBackgroundCheck` has three boot-complete calls. I'll search the whole project for `startDevicForeground` and `getBootCmpleteStart` afterwards so none are missed, including any in other classes I'm not currently editing. Those would need the same treatment if they exist.

This is only a rename, so the edge cases are about keeping behaviour the same. The `-1` sentinel must still reach the service in the two places that pass it literally. The delayed runnable must still recheck the boot-complete flag itself rather than capture the first result, because the flag can change between posting and running.

For verification, the main thing to pin down is that the project compiles against the service's current method names and that no references to the misspelled names remain. If there is an existing test or manual check around the device foreground notification, it should show identical output for a normal air-quality value and for the `-1` case. A check of the boot-complete path should confirm that the delayed command still goes out only when the flag is set and the item isn't on its first connect.